The status bar handling in MainActivity has no single place that decides whether page content draws underneath the status bar or starts below it. The activity needs to switch cleanly between those two layouts, and it needs to remember which one is active. Otherwise content can end up hidden behind the bar or padded by mistake.

MainActivity already keeps a `StatusBarSnapshot` and a `statusBarTransparentDepth` counter, and it has helpers such as the luminance check that tells whether a color is light. Nothing ties the window's fit-to-system-windows setting to the status bar state, so the overlay mode has to be inferred from scattered window calls. I want one private setter that records the mode in a field and applies it. The setter calls `WindowCompat.setDecorFitsSystemWindows(window, !overlays)` and, when overlaying, makes the bar color transparent so the content shows through. Keeping the flag in a field means snapshot save and restore can read the current mode back later instead of querying the window.

Edge cases: `getWindow()` can be null early in the lifecycle, so I record the flag first and return before touching the window. When overlays goes back to false I deliberately leave the color alone. The existing snapshot/restore path is probably what should put the old color back, and the callers of the transparent-depth logic still need a look so they go through this setter. A test should check that each mode sets decor fitting to its inverse and that only overlay mode forces a transparent color.